The dress download progress dialog does not compile against the libraries the app actually uses. It refers to a project-local lazy helper called with a bare numeric mode, a dialog builder, a Job type and flow helpers whose imports do not resolve. It also calls a repository method, download, that the progress source does not expose under that name. The dialog should build against the standard Kotlin, coroutines and Material Components APIs and the app's own flow extensions, in line with the sibling dialog fragments. It should still show download progress and react to result events as it does today.

Today the dialog builds its view model owner lazily through AppUtils.lazyByMode(3, …) and builds the dialog with an AlertDialogBuilder imported from a bare dialog package. In onViewCreated it calls viewModel.repository.download and wraps the flow in an OnEachFlow built with a DownloadProgressInitJob that takes an extra null argument. It launches that through FlowExt.launchIn, casts the result to a coroutines.Job, and observes eventFlow through FlowObservers. Apart from app.common.AppUtils, which SysazoCommonDialogFragment also imports, none of these imports match the packages used elsewhere. DressTopFragment already relies on kotlin.LazyKt and LazyThreadSafetyMode, and both it and SysazoCommonDialogFragment rely on app.combine.FlowExtKt, so this file has drifted from the rest of the module.

For the lazy owner I am using LazyKt.lazy with LazyThreadSafetyMode.NONE, the same form I am putting into SysazoCommonDialogFragment. The owner lazy is resolved only from fragment lifecycle callbacks on the main thread, so an unsynchronized lazy is enough. The mode stays explicit rather than defaulting to a synchronized lazy, so the two dialogs match. The comment that the store, extras and factory providers share this one lazy, and so resolve the same fragment owner, still holds.

The builder becomes MaterialAlertDialogBuilder with the same Dress_Widget_Sysazo_AlertDialog style. It still creates the dialog with no content, and the binding root is attached later in onViewCreated. The Job type comes from kotlinx.coroutines. Because FlowKt.launchIn already returns that Job, the cast goes away.

For the progress flow, the method the progress source exposes is observeDressProgress(productId, resourceUrl). The use case that declares it returns a Flow<CallResult<Int>>, and repository here is probably that use case or something delegating to it, which I still want to confirm. Rather than keep a custom flow wrapper, I use FlowKt.onEach with a Function2 lambda. The lambda casts the value to CallResult and passes it, with the continuation, to onProgress.invoke. Since the continuation now arrives per call, DownloadProgressInitJob probably no longer needs the extra constructor argument. That means its declaration in the widget package has to change alongside this file, and I need to check it. The launch stays in viewModelScope. The observer for eventFlow moves to FlowExtKt.observeInViewLifecycle with the same DownloadResultHandler, so result events are still tied to the view lifecycle.

The edge case to keep in mind is that onViewCreated can run more than once for the same view model. Each run starts a fresh collection and overwrites collectJob, as the comment says. Nothing in this rewrite changes that. The unchecked casts inside the onEach lambda rely on the flow carrying CallResult values, which matches the declared return type of observeDressProgress.

A test should open the dialog with a productId and resourceUrl and check that progress values reach the bound view model. It should also check that a result event on eventFlow reaches DownloadResultHandler only while the view exists. Finally, it should confirm that the view model is scoped to the fragment, not the activity, so two dialog instances do not share state.